The instrument panel code is cluttered with casts that do nothing: float casts around values that are already floats, a float cast on a zero literal, and int casts around integer arithmetic on the speed and time digits. They make the digit-splitting and bezel-angle logic harder to read, and they suggest type conversions that are not really happening. I want these redundant conversions gone across the panel and the related navigation and tuning code. Behaviour must not change: the same angles and the same digits on screen.

In the panel setup, `vorBezel.setAngle` receives `(float) Tuning.getUserOBS()` in the VOR branch and `(float) 0.0` in the HSI branch. The OBS is stored through `putFloat`, so the getter probably already returns a float, and the HSI branch passes it to `vorInner.setAngle` with no cast at all. A plain `0` also widens to float without help, assuming `setAngle` takes a float. In the digit code, `speed` and `time` are integers (the comment says the caller has already rounded speed). So `(int)(speed / 100)`, `(int)(speed % 10)` and `(int)(time % 10)` wrap integer results that are already ints, and I can drop those casts.

I keep the casts on the tens digits. There the expression divides by `10.0f`, so the result really is a float and the cast to int is needed. I could rewrite those lines as integer division, but that changes their form, not just removes noise, so I leave them alone. Integer division truncates toward zero just as the int cast does, so even a negative value gives the same digits. If `speed` or `time` turned out not to be int, the assignments would stop compiling, which makes the change check itself.

The same cleanup applies elsewhere. The `Double.valueOf(...).floatValue()` boxing becomes a plain cast, float-cast literals become `f` literals, the bare `0` mode becomes `Context.MODE_PRIVATE`, and a duplicated `userHeading` assignment goes. A test should confirm that 124 still splits into 1, 2 and 4, that 57 splits into 5 and 7, and that bezel and inner-card angles still follow the OBS as before.